In the feedback detail fragment, a method named `getFeedbackId()` returns nothing. It only reads the "feedback_id" argument into a field, so its name suggests a getter it isn't. The same cleanup covers the misspelled `setContentStatue` in sibling fragments. Names should say what the methods actually do.

In FeedbackDetailFragment, `getFeedbackId()` is a void, package-private method. It copies `getArguments().getString("feedback_id")` into the `feedbackId` field when arguments exist. `initView` calls it before creating the presenter, and the comment there says it has to run before the first load. A "get" prefix on a void method invites misuse, and it reads like a Java getter. I'm renaming it to `readFeedbackId()` because that describes the side effect, and I'm leaving the body, the null-arguments behaviour and the call order as they are. I'm not changing it to return the id, since the field is what later loads use.

Because the method is package-private, other callers in the same package need a check. So do any test references. Alongside this, I'm renaming `setContentStatue` to `setContentStatus` in FeedbackMainFragment and BasicCollectFragment, plus their call sites. Subclasses of BasicCollectFragment might call or override it, which still needs a look. There is no behaviour change, so a compile and the existing flows are enough to confirm it.